The game fragments that show a sound toggle get their button and tile drawables from a helper called d.b.l.a.a.b. That name says nothing about what it does. It also ties these screens to an unclear internal entry point, when they should use a supported library call. In this match screen, the sound on/off background is set in several places: the initial preference check, the return from the score card, and the toggle click. All of them should load the drawables through the public AppCompat resource-loading API, and the visible behaviour should stay the same. This makes the code readable and keeps it building against the support library.

Right now MatchTextFragment sets the sound button background through d.b.l.a.a.b(activity.getBaseContext(), R.drawable.btn_sound_on or btn_sound_off). The calls sit in three places. One follows the sp_set_game_sound preference. One runs when activity_call_by_scorecard is set and the pSound value passed back wins. The last is inside the toggle's onClick. The helper takes a Context and a drawable id and returns a Drawable. That matches the signature of AppCompatResources.getDrawable, which is probably what it is. The trouble is the opaque name: nobody reading the code can tell what it does or whether it is a stable API.

I plan to import androidx.appcompat.content.res.AppCompatResources and call getDrawable in place of each call, keeping the same context and resource ids. That keeps whatever vector or compat drawable handling the helper gives. I could switch to setBackgroundResource or ContextCompat.getDrawable instead, but those might handle vector drawables differently on older API levels, so a straight like-for-like swap is the lower-risk choice. In this file I keep the deprecated setBackgroundDrawable because it is already there. Changing it to setBackground is a separate concern. The sibling fragments already use setBackground, and I'll switch them the same way. ScrambleFragment, ScrambleGameFragment, MatchImageGameFragment and TextMatchFragment all need the identical replacement, and that includes the R.drawable.key tile backgrounds in the two scramble fragments. Other files in the project may still call the helper, and I still need to check for them.

The logic of the sound state does not change. soundOn is set exactly as before and the preference and intent handling are untouched. A test should check three things. The button shows btn_sound_off when sp_set_game_sound is false. The value passed back from the score card overrides the preference. Each click flips both soundOn and the drawable. It should also confirm that the project still builds with the appcompat dependency available.